The account console builds its "link account" URL by computing the link hash inline, repeating SHA-256 logic that the broker's link endpoint also has to compute on its side. With brokered logins and account linking now being built out, the hash should come from one place. Then the console and the broker endpoint cannot drift apart and reject valid link requests.

Right now LinkedAccountsResource generates a nonce and computes the hash itself. It takes SHA-256 over nonce, the caller's user session id, the literal "account-console" and the provider alias, then base64url-encodes it without padding. It wraps NoSuchAlgorithmException in an IllegalStateException. That hash goes into the realms/{realm}/broker/{provider}/link query along with client_id, redirect_uri and nonce. The broker link endpoint has to recompute exactly the same value to accept the request, so the recipe really belongs to the broker side. The new BrokerManager already exposes a static linkHash(nonce, sessionId, clientId, alias) documented as the proof that a client asked to link a user session's user to a provider. I'll call that and drop the local digest code and the now-unused imports: StandardCharsets, MessageDigest, NoSuchAlgorithmException and Base64.

The nonce still comes from KeycloakModelUtils.generateId(), and the query parameters stay as they are. The argument order matters: I need to check that linkHash concatenates nonce, session id, client id and alias in that order with the same encoding. If it doesn't, the account console's links would silently stop validating. A test should request a link URL from the account REST endpoint, follow it to the broker link endpoint, and assert that it is accepted. A second check should show that a tampered hash or a different session is rejected.